The request-verification-code module no longer matches the reworked model types. Bind and verify steps, challenge kinds, email code params and the respond-params fields now have different names, and device IDs come from a separate helper. This file still uses the old names, so the module does not build. Code elsewhere also wants a challenge's server-side type name straight from the challenge, and this file does not offer that yet. I want this file moved to the current model, with the same server type strings as before. The Java-facing class name should stay fixed, and the request builders should be reachable from tests inside the module.

Right now this file imports `RequestVerificationCode.Api.BindStep` and `VerifyStep`. `createRussellRequest` branches on `BindStep.BindMobile`, `BindStep.BindNone`, `BindStep.AlternateMode` and `VerifyStep.VerifyMobile`. The email builder returns `EmailParams.EmailCodeParams`. `buildRussellRequest` gets its device ID from `authContext.getDeviceId(context)`. The respond builders fill `russell` and `resp` fields. `challengeType` matches `GeetestChallenge` and `VerifyParams`. The model now uses `Api.Bind` (with `Initial`, `BindMobile`, `BindEmail`), `Api.Verify.VerifyMobile` carrying a `session`, `VerificationChallenge.Geetest` and `VerifyCode`, `EmailParams.CodeParams`, and `base`/`geetestResp`/`smsResp` on the respond params. None of those old references resolve any more.

Most of the work is renaming. A few spots need more than that. `BindEmail`'s token is probably nullable now, so I pass `action.token.orEmpty()` into `createEmailParams`. That way a missing token becomes an empty string and the builder signature does not change. `VerifyMobile` exposes `session` rather than `token`. This matches the other flow, which builds `Api.Verify.VerifyMobile(session)`. Device IDs come from `DeviceIds.of(authContext, context)`, the same call the bind-final params use, so both paths get the ID from one place.

`verifyCodeProcessor` currently lifts `RequestVerificationCode` directly and finishes `ProcessorOps.then` with `{ it }`. I want the processor wrapped through `wrapProcessor`, like the preceding step. As far as I can tell, the wrapped form hands back a pair, so the final mapping changes to `{ it.second }` to keep the declared output type of `ProcessInput<Pair<RequestVerificationCode, VerificationChallenge>>`. This is the one place where a silent shape mismatch could type-check in a confusing way, so I want to check it against `wrapProcessor`'s signature before trusting it.

Other files already call `verificationChallenge.typeName`, for example in the bind-mobile `require` message. I could copy the `when` into an extension property, but I'd rather keep `challengeType` as the single source and have the property delegate to it. The strings "SMS_CODE", "GEETEST" and "VERIFY_CODE" stay the same. `challengeType` and `createRussellRequest` both `when` over sealed types with no else branch, so a new challenge kind or bind step still fails the build here instead of slipping through.

Adding `@file:JvmName("RequestVerificationCodeKt")` pins the facade class name, so Java callers of `buildRussellRequest`, `challengeType` and the new property keep a stable name however the file is organised. I'm also widening `createRussellRequest`, `createRespondGeetestParams` and `createRespondSmsParams` from private to internal. That lets module tests check request building without going through the whole processor chain. `ParamsBuilder`, the bind-final params and the Geetest step are changing alongside this file. Any remaining callers of the old names, such as parcel and test code, still need a look.

Tests should check the following. `createRussellRequest` picks SMS params for `Bind.Initial`, bind-mobile params for `BindMobile`, email params for `BindEmail`, and verify-mobile params carrying the session for `Verify.VerifyMobile`. A `BindEmail` with a null token produces an empty token, not a crash. The respond builders put the session, the mobile and the Geetest or SMS values into the renamed fields, and `base` comes from `buildRussellRequest`. `challengeType` returns the three unchanged strings, and `typeName` equals `challengeType` for every kind. `verifyCodeProcessor` still reports the request and its challenge paired together.